Our gift and voice-party model classes tag their fields with the in-house JsonName annotation, while the JSON layer we rely on probably only honours its own field-naming annotation. Keys such as svga_url, img_vn, created_at, vap_md5, send_self and the GiftItem alternates (giftId, giftName, giftImg, giftSvg) need to keep binding to the right fields no matter how the Java fields are named. Every model that uses JsonName should declare its keys in the form the JSON library reads natively. The key strings and the field types must stay exactly as they are, so payloads parse the same.

Right now WeHomeBean, its nested GiftListDTO, GiftItem and VoicePartyBean put a JsonName annotation on their mapped fields, though GiftItem leaves some, such as price, without one. The annotation holds the JSON key, and in GiftItem it also holds an alternate key. Many of the keys differ from the Java field names: imgVn maps to img_vn, svgaUrl to svga_url, intimacyReta to intimacy_reta, createdAt to created_at and sendSelfState to send_self. So whatever reads these models only maps them correctly if it understands JsonName. The Javadoc in GiftListDTO already says that renaming a field keeps its key and only editing the annotation changes it, so the annotation is the real contract.

The need is to depend on the JSON library's own naming annotation instead of a project-specific one. Gson's SerializedName accepts both value and alternate, which is exactly the shape GiftItem uses. The in-house annotation probably only works through some custom naming hook, or it is on its way out. Either way, the models should not depend on it.

I am choosing a one-for-one swap of the annotation, with every key string copied verbatim. One alternative is to rename the fields so their names equal the keys. That would ripple into getters like getVapMd5, force snake_case field names, and still leave the alternate keys unsupported. The other is to keep JsonName and teach the library to read it through a custom naming strategy. That keeps a second source of truth alive and ties every Gson instance to that strategy. A direct swap leaves field names, types and getters alone, which is what the existing comments promise callers.

There are edge cases I need to keep straight. With Gson, alternate names apply only when reading; writing a GiftItem emits "id", "title", "img" and "svga_url". If both the value key and an alternate appear in one payload, the last one read wins. Fields with no annotation, such as price in GiftItem, keep mapping by their field name. Primitives like weHome, num, sort, leve and fireVal still read false or 0 when absent. VoicePartyBean's boxed fireVal and seatNum stay null until they are assigned. The Object-typed fields (imgVn, andVersion, iosVersion, imgNewVn, viTitle) take whatever JSON shape arrives. Under Gson a number there probably becomes a Double and an object becomes a map, so callers that cast these fields should be checked. intimacyVal is a float and will parse from either an integer or a decimal.

Other code needs to change at the same time. Every other class that still imports JsonName needs the same swap, or the build will break once the library annotation is gone. That includes models in other packages, beyond the three I am touching here. Any code that reflects on JsonName, or any Gson setup that installs a strategy for it, needs a look: it either goes away or becomes dead code. If the build keeps any rules that protect annotated model fields, those rules probably reference JsonName and need updating so SerializedName fields are kept as well.

A test should deserialize a WeHomeBean payload that uses the snake_case keys (img_vn, svga_url_new, created_at, vap_md5, and_version) and assert that each value lands in the matching field. It should also parse a GiftItem once with the primary keys and once with the alternates (giftId, giftName, giftImg, giftSvg) and check both give the same result. For VoicePartyBean, it should confirm that nested seatList and user entries populate, and that a missing fireVal stays null. A round-trip serialization of GiftItem should confirm the primary keys are the ones written.